The "show more" button on the program playlist row in landing screens is still referred to by its old view ID, so the holder no longer matches the layout after the view IDs were renamed. The holder should keep wiring the click, text size and loading visibility to the renamed button so paging keeps working.

ProgramPlaylistMoreViewHolder reaches the expand button through binding.btExpand in three places. The click listener is set once in init and calls onExpandClicked. bind applies bindTextSize to the button. bind also shows the button only when item.season.isNextPageAvailable is true and item.isLoading is false, and it shows progressBar while a page is loading. The landing holders are being brought in line with renamed binding fields and updated shared APIs, so the button field is now btnExpand and the old generated name no longer exists. The fix is to rename all three references. Keeping an alias or reverting the layout ID would fight the wider rename, which also swaps getTextSize() for textSize elsewhere.

Behaviour should stay the same. The listener is still set once in init, and visibility still depends on the same two flags. I still need to check the layout XML for this row to confirm the ID really is btnExpand, and to search for any other user of btExpand. A test should bind an item with a next page available and not loading, and check that the button shows and the progress bar hides. It should bind a loading item and check the reverse. It should also click the button and check that the listener receives the currently bound item.